The surface view keeps its AssetLoader in a field called `gameController`. That name is misleading, because the object only loads bitmaps and plays sounds and does not control the game. Readers mix it up with the real controller used elsewhere in Board. The field should carry a name that says it holds assets.

Today GameSurfaceView holds a public AssetLoader field named `gameController`, which is set from a constructor parameter of the same name. Callers use it only for asset work: `cellBitmap` and `playSound` in Board, `playSound` in the activity's level-end path, and `soundPool` in the test. Board also has a separate `controller` that it calls for `burst`. Having both `controller` and `gameController` makes it unclear which one drives the game, and the name hides what the AssetLoader actually does. I will rename the field and the constructor parameter to `assets`. I prefer that to something like `assetLoader` because it reads well at the call sites, for example `assets.playSound(...)`.

Because the field is public, every reference has to move with it. That covers Board's cell creation, selection sound, pop sound and reshuffle bitmap, the activity's cleared and failed sounds, and the test's soundPool assertions. Any other subclass or caller of GameSurfaceView still needs a look. Behaviour should not change. The existing test, which checks that round_clear plays when voice is on and does not play when voice is 0, should keep passing with the new field name.